Several default-instance classes, ReflectiveFactory among them, implement a local interface named TypeAdapterFactory whose method is createInstance(). They do not plug into Gson's own object-construction contract, so Gson cannot use them directly. They should implement Gson's ObjectConstructor, with each producing the same instances as before.

Today ReflectiveFactory implements construct.TypeAdapterFactory and overrides createInstance(). It returns an ArrayDeque when kind is 22 and a LinkedHashMap otherwise. The name and method are misleading, because Gson's real TypeAdapterFactory is something else. The behaviour is what Gson's internal ObjectConstructor expects through construct(). Gson's construction code works against ObjectConstructor, so these creators should implement that directly. Adding an adapter layer or keeping the local interface would only leave a parallel type that needs wrapping at every lookup.

The swap is the import, the implements clause and the method name. The body stays exactly the same, including the kind check and the fallback to LinkedHashMap for any kind other than 22. The same change is needed in every other implementer: ErrorFactory, OrderedFactory, ConcurrentMapFactory, ConstructorInstanceCreator, the Enum constructors, f_2, DelegatingHandler and the Kotlin OtSdkHelper, which needs ObjectConstructor<Any>. Callers of createInstance() probably need to switch to construct() too, and the old interface probably needs removing, though I still need to check where it is used. A test should pin down that construct() gives an ArrayDeque for kind 22 and a LinkedHashMap for other kinds.